The page-change listener in PhotoViewPagerProxy takes a parameter named arg0 and switches on the bare literals 0, 1 and 2. Readers have to trust a comment to know which scroll state each number means. The code should read clearly, with the scroll behaviour staying exactly as it is.

Right now onPageScrollStateChanged(int arg0) switches on 0, 1 and 2. It sets onPageScrolling to false for 0 and to true for 1 and 2, then passes arg0 on to mOnPhotoChangedListener.onPageScrollStateChanged when a listener is set. The logic is fine. The problem is that only the Chinese comments say which state each number stands for. I'll rename the parameter to state and use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for the cases. That puts the meaning in the code instead of in comments.

Those constants are compile-time ints, so they work as case labels. I assume they map to 0, 1 and 2 in that order, which matches the existing comment, and the resulting onPageScrolling values and the forwarded value should stay the same. The call that forwards the state needs the new parameter name too. Other files are getting similar readability-only cleanups at the same time. No new test is needed, though a quick check that onPageScrolling is false only when idle would pin down the behaviour.